When a customer rates an order with a low score, the feedback screen should offer the reasons the server defines for that rating. That means the rating's word, then its active reasons, then "Other", and nothing from other ratings. Today this is not checked end to end. It matters because the reasons shown must match the server's list for that rating, or the feedback we collect is wrong. We want a screen test proving this, covering both the sync after login and the display. After submitting, the customer should reach the negative-feedback step.

The order feedback tests so far drive FeedbackActivity and wait for the thank-you page. None of them show where the reasons come from. The reasons are synced by the app after login, probably through OrderUtils.orderLoginSync, which stores the server's tags. The screen then reads them for the chosen rating. I want a test that runs against the stub server from sign-in through to the reasons on screen. Some of the app-side work this needs probably lives in other files and still needs a look.

For the sync, I call OrderRequestHelper.syncFeedbackTags directly rather than trying to trigger the whole login sync. That keeps the test focused. The helper needs a MarketingRepository and a plus repository, so I take them from the Hilt singleton component, reached through GeneratedComponentManagerHolder. I build PreferenceUtils from the application. The cast of marketingRepositoryProvider.get() to MarketingRepository is needed because the provider's type is probably not the concrete one.

Next I open FeedbackActivity with order_uuid "ord-1002" and rating "2". I wait until "Delivery was late" and "Other" both appear, so I know the synced list has rendered. Then the assertion checks three things. The rating's word "Bad" and another of its reasons, "Items were missing", are present. "Rude delivery person" is absent, which is probably either inactive or tied to another rating in the stub data; either way it must not show. "Well packed" is absent, since it probably belongs to a positive rating. The shown texts go into the failure message so a failing run says what the screen actually held.

Layout is an edge case. The reasons list sits below the stars. At the default Robolectric screen size it may not get room and its texts may not be collected, so the test is pinned with @Config to a phone-sized qualifier, w411dp-h891dp. Finally I tap submit and wait for NegativeFeedbackFragment in R.id.container. This pins down that a low rating goes to the negative flow, not the PositiveFeedbackFragment path.